Query mediators across the SDK pass raw integer nonces such as 102, 146 and 147 into their base classes. The numbers carry no meaning, and nothing stops two unrelated queries from reusing one by accident. Each nonce should be a named, centrally defined value so it is readable and collisions are easy to spot.

Right now CommunityMemberQueryMediator passes the literal 102 as the first argument to DynamicQueryStreamMediator. CommunityMemberDynamicQueryMediator passes the same 102, which is probably intentional because both list community memberships. The trouble is that nothing says so: a reader can't tell whether sharing 102 is by design or by accident. The same pattern repeats in the product search, for-you feed, event, invitation, stream, category and reaction mediators.

I'll replace each literal with a named constant on a shared AmityNonce holder in the internal data package. Both community member mediators will use AmityNonce.COMMUNITY_MEMBERSHIP. I prefer this to a per-class companion constant because one central list shows every nonce together, which makes duplicates obvious. Every constant must keep its old integer value. Any cached paging state is probably keyed by nonce, so a changed value could orphan that data. A small test should check that each constant equals its former literal, and that distinct constants, like COMMUNITY_MEMBERSHIP and GLOBAL_FEED_V5, do not collide.